The home activity test class includes a test that has nothing to do with the home screen. It posts a request to a hard-coded absolute URL through the shared HTTP client and checks that the request reaches the configured test server. Its assertion also ties the answer to the home grid by expecting one more column than `visibleColumns()` reports. This makes the class harder to read and to maintain. The home activity tests should cover home-screen behaviour only, and networking behaviour should be tested somewhere it belongs.

Right now `anAbsoluteUrlInTheCodeGoesToTheConfiguredServer` does several things. It starts `NewsServer` on the settings port and calls `HttpClient.getInstance().post` with a full URL and a `columnId` parameter. It captures the result through an anonymous `RequestCallback` and then waits on it. Finally it parses the answer with `ColumnsResponse.objectFromData` and compares the column count with `visibleColumns().size() + 1`. What it really exercises is the client's rewriting of absolute URLs to the stub server, not anything about the home activity. Its expected count depends on a quirk of which columns the grid hides. If that filtering changes, the test fails for reasons unrelated to URL routing.

I'm deleting the test outright rather than rewriting its assertion. The other tests in this class open the activity and inspect the grid. This one never touches the activity at all, so there's no home-specific version of it worth keeping. If URL redirection to the stub server still needs its own check, that check probably belongs with the network-layer tests. Whether one already exists there needs a look.

After the removal, three imports become unused: `RequestCallback`, `ColumnsResponse` and `java.util.HashMap`. They go as well. The `server` field and whatever teardown stops it still need checking, because other tests in the class may still assign it. The helpers `waitFor` and `visibleColumns` may have no callers left and need the same check. The remaining home tests should run unchanged, including the one that expects 14 columns.